The kind-2 path of PermissionSheetContent is hard to follow. The constructor calls its second list "permissions", but it is the search suggestions shown when there are no results. Inside the composable, the results and suggestions are held in variables named "collection" and "list", and one comment points at an unclear helper name instead of the recent-searches header it describes. Please make the names and comments say what these values are, so the three outcomes read plainly: results, suggestions, or the empty notice. Rendering and recomposition must not change.

For kind 2, the constructor takes `items`, a second list, onDismiss, onSelect and onRetry. It stores the second list in the `onConfirm` field. The parameter is called `permissions`, and the Javadoc calls it "the permissions list". The composable branch does not use it that way. When the results are empty, it casts `onConfirm` to a List, and if that list is non-empty it builds the "suggestions' list" from it. Some comments there already say suggestions. So the parameter name and Javadoc disagree with how the value is used, and anyone reading the constructor would expect permission data.

In the body, `items` becomes a local called `collection` with a flag `collectionEmpty`. The fallback list becomes `list` with `listEmpty`. These generic names hide the three outcomes: non-empty results show a column with the header and the results; otherwise, non-empty suggestions show a box with the suggestions; otherwise only EmptySearchHistory.Notice appears in a full-size box. I want the names to match those outcomes: `results`/`resultsEmpty` and `suggestions`/`suggestionsEmpty`. The remember check follows the same rename, so `collectionChanged` becomes `resultsChanged`.

Another option is to rename the field `onConfirm` itself, or split kind 2 into its own field. But `onConfirm` is shared across kinds and probably holds a callback in other kinds, so changing it would reach into other branches and other constructors. A renamed field would also widen the change. I'll keep the field as it is and rename only the constructor parameter, the locals and the comments. The comment at the fallback already explains that `onConfirm` holds the permissions list for kind 2; once it says suggestions, that is enough to bridge the gap. The header comment names `m6.v_2.c`, which is unclear. The call right below it is `RecentSearchesHeader`, so the comment should name that.

Behaviour must stay byte-for-byte the same. Each rename has to be a pure alias. `composer.h(results)` and `composer.h(suggestions)` receive the same objects as before. The invalidation expressions keep the same operands: results, onSelect and onRetry in the results branch, and only the suggestions and onRetry in the suggestions branch. The remembered `DispatchLambda` gets the same arguments, including the trailing `2` in the results case. The group keys passed to `composer.R`, such as -929954251, -1477895963, -928298696 and -1477848975, stay the same, so slot-table positions don't move. One thing to check: the new local `suggestions` in the fallback branch must not shadow anything used later in that scope. The constructor parameter of that name is not reachable there, so it should be fine. I also need the exact casts to stay unchanged: `(List) items` into a `Collection`, and `(List) onConfirm`.

Callers pass arguments by position, so renaming the parameter breaks no call site. Still, it's worth searching for other Javadoc or comments that call this list "permissions", so they can be aligned. The three-outcome comment also needs a small edit so it no longer mentions a "permissions list".

No new test is strictly needed, because nothing observable changes. If there is a compose test for this sheet, it should still pin down the three outcomes. With non-empty results, RecentSearchesHeader and the results render, and the suggestions are not used. With empty results and non-empty suggestions, the suggestions box renders. With both empty, only the EmptySearchHistory notice renders. A recomposition check could also confirm that changing onSelect does not rebuild the suggestions content, while changing onRetry does.